Event-bus subscriber methods are marked with an unclear single-letter annotation, `h`, imported from `com.e.b`. Other files use assorted non-standard imports for the same thing. Subscriber annotations should consistently refer to Otto's `Subscribe`, so handlers are readable and keep being registered for delivery.

In this activity, `onHttpRespond(ApiRespondData)` and `onLoadingEvent(LoadingEvent)` are tagged with `@h` from `com.e.b.h`. That name tells a reader nothing about its purpose. Both handlers filter on `tags.contains(tag)`, so they clearly expect bus events. I want them annotated with `com.squareup.otto.Subscribe`, replacing the `com.e.b.h` import. The method bodies stay as they are.

The same migration has to reach the other subscribers, or events could stop reaching methods that still carry an annotation the bus does not recognise. Java files switch to the plain `Subscribe` import, except one that writes `@com.squareup.otto.Subscribe` fully qualified. Some Kotlin files use `@h` throughout, and for those I alias the import (`Subscribe as h`) to avoid touching every annotation site. The `com.event.bus.Subscribe` variant needs the same switch. A test should post an `ApiRespondData` and a `LoadingEvent` with a registered tag and confirm both handlers run.